The success check on service response bodies is now a function on the shared response model instead of a property, and this interactor no longer compiles against it. Both the feature callback and the login flow need to use the new check. An HTTP success whose body reports failure must still reach onDataError with its mensaje.

Right now the feature callback and the login callback read the body's success flag as a property. In featureCallBack that value picks between onDataSuccess with data and onDataError with a ServiceException built from mensaje. In the login path it decides whether the first user in data gets saved through spreferences.saveSession. The response model now exposes this check as isSuccessful(), a function. That is probably because the result comes from other fields, such as a status code, rather than being stored. So both call sites have to switch to calling the function. Retrofit's own Response.isSuccessful stays a property and keeps its form. I only change the body-level checks and must not touch the HTTP-level one next to them.

While I'm in the callback I also change the response?.let block to also. The block runs only for side effects, and its result is never used. I should still look for any other users of the model's old property elsewhere in the project. A test should pin two cases. An HTTP 200 with a failed body status must call onDataError with the body's mensaje. A successful body must pass data through, and in login it must save the first user.